The guard detail data has two problems. When the server sends JSON null for img, friendly_img or names, parsing throws and every later field is left unset. Also, when a GuardDetailInfo is passed through a Parcel, such as an Intent extra, the friendly image and names come back empty. Both situations should keep the full guard detail intact.

The parser checks obj.has for img, friendly_img and names and then calls getAsString right away. Gson returns a JsonNull for a key that is present with a null value, and getAsString on that throws. Since all the fields are read inside a single try block, one null stops the parse and leaves every field after it unset. Fields such as friendly already guard with isJsonNull, so I am giving these three the same has plus not-null check. I prefer that to splitting the try block or catching per field, because it matches the existing style and keeps defaults as they are. A null value then just leaves that field as it was.

On the Parcelable side, writeToParcel writes relation, nexttitle and userid but never friendlyimg or names, and the Parcel constructor doesn't read them either. I am writing both as strings right after userid and reading them back in the same place, before the typed list of Link, because write and read order must match exactly. Tests should check two things. First, a JSON object with null img, friendly_img and names still parses the later fields. Second, a parcel round-trip keeps friendlyimg, names and the link list.